The cached state of the create screen (one stored row per type and action) holds the selected exercises, the muscle and equipment filters, the blocks, the current workout and the replace selection. Almost none of this can be read or changed from outside the model, and that includes whether the screen is in replace mode. The exercise finder and the create screen need to read and update this state directly, for example to page only the exercise list while replacing. The model should expose that state and follow the same Realm conventions as the other models being updated with it.

Today CacheViewCreateModel extends RealmObject and declares its fields: workout, pos, exerciseSelected, exerciseListSelected, filterMuscle, filterEqupment, exerciseWorkoutList, arrayBlocks, listByReplace, listByReplaceSelected, exerciseWorkoutReplace, filter, isByReplace, type and action. Near the end it has a reset routine that sets workout to null, filter to "" and type to 0. It also has the TYPE_CIRCUIT and TYPE_NORMAL constants. The screens that work with the cached create state have no plain way to read or set most of these fields. The new finder pager adapter, for instance, takes a byReplace flag that probably comes from this cached row.

I plan to add ordinary getters and setters for the fields the callers need. For isByReplace I will use isByReplace() with setByReplace(boolean) so the accessor doesn't read "isIsByReplace". filter gets only a getter. action and type get only setters at this point. I won't add accessors nobody asks for, and I still need to check whether getters for type and action already exist higher up in the class before I add any.

I could make the fields public instead, but I won't. On a managed Realm object, reads and writes should go through accessors rather than touch raw fields. I'll also keep the misspelled filterEqupment as it is. Renaming the field would change the stored schema and need a migration, which is out of scope here, so the accessors simply mirror that spelling.

Alongside the accessors, the class will implement io.realm.com_gartanix_cache_CacheViewCreateModelRealmProxyInterface, with a realmGet$/realmSet$ pair for every persisted field, each backed directly by the field. ExerciseWorkout and ExerciseRutineProgram are getting the same treatment at the same time, so the models stay consistent. I need to cover every persisted field, because any missing method is a compile error against the interface.

The main edge case is how the lists behave. On a managed object, the RealmLists returned by the getters are live: adding to exerciseListSelected or listByReplaceSelected, or calling any setter, has to happen inside the caller's write transaction. I'll state that in a short comment above the accessors rather than hide transactions inside them, because callers often batch several changes into one transaction. On an unmanaged instance, the setters just replace the reference. The reset routine is unaffected.

Other changes go with this. ExerciseWorkout's getBreak becomes get_break, so its call sites need updating, and that class gains accessors for idExercises, _breakUnit, exercises and sets. The finder adapter builds both fragments but reports one page when byReplace is true, because the selection page is not kept up to date in replace mode. Tests should pin down four things. Each setter and getter round-trips on an unmanaged instance. Each realmGet$/realmSet$ pair reads and writes the same field as its plain accessor. The reset still leaves workout null, filter empty and type 0. The pager's count is 1 in replace mode and 2 otherwise, while getFragmentList still returns both fragments.